The goods detail web fragment breaks if the goods detail response arrives before its views are created: loading the intro into a web view that does not exist yet fails. The intro should still show, whether the response comes before or after the fragment's view is ready.

Right now onMessageEvent stores the GoodsGetResponse in t and immediately calls setWebView(t.getIntro()). That call assumes webview is already set up by initViews. If the GoodsDetialResponseEvent is delivered before the fragment's view has been inflated, webview is still null, so the load probably fails or does nothing. Either way the intro never appears, since nothing retries once the view exists.

I'll handle both orderings. In onMessageEvent I keep saving the response in t but only call setWebView when webview is non-null. At the end of initViews, after the views and click listeners are wired up, I call setWebView(t.getIntro()) if t is already set. That way the kept response is rendered whichever side comes second. I prefer this to queueing the event or blocking it, because t already holds the latest response. If an event arrives after the views exist, it still reloads directly. A test should deliver the event before the view is created and then check that the intro loads once the view comes up.